Tracks that live in the data directory's tracks folder are never found when only their name is given. The path is built the wrong way round, so such tracks fail to load. Callers also need a simple way to ask whether a named track exists before loading it.

Today resolveTrackPath returns the name unchanged if it exists as given. Otherwise it tries findTrackFile in the data directory with the bare name, then with FileUtils.join(filename, "tracks"). That second argument puts the name before the folder, which yields "name/tracks" instead of "tracks/name". So the tracks-folder fallback can never match a plain track name. When nothing matches, the name comes back unchanged and the loader reports the failure. The fix is to swap the arguments to FileUtils.join("tracks", filename). I also tighten the comment so it matches.

For the existence check, I add a small static exists(filename) that runs the name through resolveTrackPath and calls FileUtils.exists on the result. That way it follows exactly the same lookup order as loading does, rather than copying it. Callers of the old behaviour probably still need a look. A test should show that a file placed only under the data directory's tracks folder resolves and is reported as existing. It should also cover a name that exists as given, and show that a missing name returns unchanged with exists false.